The Robolectric tests repeat the "click past the fast-click guard" boilerplate by hand. In the ID photo flow test, one spot waits 600 ms on the main looper and then calls performClick, because it needs the click without draining the looper afterwards. That copy can drift from the shared helper and clutters the test. I want one shared way to do this, used by every test that needs it.

TestUtil.click today does three things: it idles the main looper for 600 ms to get past the fast-click guard, calls performClick, and then idles the looper. IdPhotoFlowTest cannot use it on the save button. It has to check that no toast has appeared yet, before the saved sheet reaches the album. Draining the looper would run whatever the click posts, so the test copies the first two steps inline with Looper and Duration. WaterMarkCameraActivityTest has its own private click that copies all three steps.

I'll split the helper. A new press step does the guard wait and the performClick, and click becomes press followed by idle. The ID photo test then calls press on tvSave, and its Looper and Duration imports go away. The watermark test's private click can delegate to TestUtil.click. The test's meaning stays the same: latestToast must be null right after the press, and waitFor then sees the album count reach 2 and the save_success toast.